When merging layers, the temporary merge mask shader is released only if every step before its disposal succeeds. If the merge fails or the coroutine is cancelled partway, the shader leaks GPU resources. It should always be released, whether the merge finishes or aborts.

Right now `mergeLayers` creates a `MergeMaskShader`, initializes it, then clears the merge frame buffer, walks `layerMap.values`, reads back the result into a bitmap, resizes it, and hands it to `render.resourceHelper`. `dispose()` is called only after `setBitmap("color.png", ...)`. Because this is a suspend function on a `CoroutineScope`, a cancellation or any exception thrown in that body skips the dispose, and the shader program is leaked. Reading back, resizing or texture creation could probably also throw.

I'll wrap everything after initialization in try/finally and move the dispose into the finally block. That way it also runs after `createLinearTexture` and `setMaskTexture`. This is fine because those calls use `resultBitmap`, not the shader. I'd rather not add catch blocks or per-call dispose calls, since those would swallow errors or miss exit paths. A test should force a failure or cancellation mid-merge and check that `dispose` still runs exactly once.